Reading the container environment for a devcontainer goes through an unchecked downcast of the exec result to a terminal pipe type. That couples this code to a specific implementation and can fail at runtime. The environment should be read without that cast or dependency.

Today `getContainerEnv` runs `printenv` through `agentContainer.exec(..., waitForCompletion = true)`, awaits the future, and casts the result to `DockerTerminalPipe` so it can reach `terminalOutput`. It then reads all bytes and decodes them as UTF-8 before parsing. The cast is the only reason this file imports `DockerTerminalPipe`. If `exec` ever returns something else, the call throws a `ClassCastException` instead of failing at compile time. My understanding is that the type `exec` returns already carries `terminalOutput`, but I need to check its declared return type to confirm this compiles.

So I drop the cast and the import and call `.terminalOutput` straight on the awaited value. I keep the rest of the pipeline unchanged. I considered a safe cast with a fallback, but it would only hide a type mismatch that the compiler should catch. A test should confirm that `printenv` output still parses into the same name-to-value map, including values that contain `=`.